View models bind their click handlers through several equivalent command classes: ActionCommand in some screens, ViewCommand in others. Every view model should use the single BindingCommand type, so data-binding layouts and future screens rely on one command convention and behave the same.

In BgColorViewModel, customColorCommand, openSchemeCommand and dismissCommand are ActionCommand instances wrapping no-argument lambdas that fire openCustomColorEvent, openSchemeEvent and dismissEvent. Other view models wrap the same kind of lambda in ActionCommand or ViewCommand, so the project has parallel types for one idea. I move everything to BindingCommand and do not keep the others as aliases or subclasses. Keeping an alias would leave the split in place and let new code pick whichever type it likes. Here only the import and the three field declarations change. The lambdas and the events they call stay the same.

Other view models need the same edit, such as FavoriteTechosViewModel, FavoriteGroupColorViewModel, LockRetrievePasswordVM and UserViewModel. The layouts that bind these fields probably reference the command type through a binding adapter, so those adapters need checking to confirm they accept BindingCommand with a no-argument action. A test should check that each command still fires its own event exactly once.